Some class comments in the DI package are in Portuguese, while the rest of the code is in English, so readers who don't know Portuguese can't follow them. Translate them to English. Also drop noise such as the redundant int casts on literal arguments in MetadataComponent.

MetadataComponent's class Javadoc describes it in Portuguese as building an immutable map of keys all mapped to true. The inline comments beside it are already English. Other classes, such as RetainedComponent and ExecutorFactory, have the same mixed-language problem. I plan to translate each comment faithfully rather than reword it, so the meaning stays the same. In buildMetadata, the calls x8.l_2.g and new b0.l_2 each get a `(int) 12`. The literal is already an int, so the cast does nothing and only suggests a conversion that isn't there. I'm dropping the cast and leaving the value 12 itself alone.

The existing comments tie 12 to the number of keys and ask that both stay in sync. I'm keeping that coupling untouched and not deriving the count, because this is a cleanup, not a redesign. Behaviour must not change. A test could confirm that buildMetadata still returns twelve keys, each mapped to true.